The fragment view bindings call an unclear helper, `butterknife.b.c_2` with its method `c`, to look up required views. They should use ButterKnife's public `Utils.findRequiredViewAsType` instead, so the binding code reads clearly and matches the library's documented API. ScheduleListFragment's binding is one that needs this.

Right now `ScheduleListFragment_ViewBinding` assigns `mRecyclerListView` through `c_2.c(source, R.id.eventlistview, "field 'mRecyclerListView'", RecyclerView.class)`, imported from `butterknife.b.c_2`. The name says nothing about what the call does. The arguments, though, match ButterKnife's required-view-as-type lookup: the source view, the id, a description used in the failure message, and the expected class. So I swap in `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` with the same four arguments, keeping behaviour the same while making the intent readable. I also change the import rather than adding a wrapper. A local alias would just be another opaque layer.

The same pattern appears in the other fragment bindings, including DetailsFragment, DashboardFragment, ReportsDueListFragment, GeneralMessageFragment and PipelineAppraisalListFragment. I update them together so no file still imports `c_2`. Any remaining references elsewhere still need a search. A test should inflate each layout and check that binding succeeds and the fields are non-null. It should also check that a missing id or a wrong view type still fails with a message that names the quoted field.